The journal table adapters are written against a base table adapter with cryptic one-letter method names (a, b, c … j) and types such as t2.f.a.c.a and t2.f.a.c.d.g.a. Nobody can tell which override creates cells, headers or the corner view without tracing the code. The journal table is meant to sit on the TableView library's abstract table adapter and view holder, and the overrides should use that library's named callbacks. Behaviour should stay exactly the same. The point is to make the adapters readable and maintainable against the real library API.

Right now JournalNormalTableAdapter extends t2.f.a.c.a, parameterised with the column header, row header and cell types. Every override has a single-letter name. Reading the bodies, the roles are these: a inflates the cell layout and returns a holder, c inflates the corner view, f binds a row header by casting to RowHeaderViewHolder, g binds a column header by dispatching on the holder class, and h binds a cell when the holder implements CellClickListener. For holder creation, i picks the column header holder from educationType and j creates the row header holder. Then b, d and e return view type 1 for cells, column headers and row headers. Every holder type is t2.f.a.c.d.g.a. MelbeVoAdapter has the same shape, but it extends the base raw with Any? items.

The problem is readability and coupling to names that mean nothing. I want both adapters to extend com.evrencoskun.tableview.adapter.AbstractTableAdapter, and I want every holder type to be com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder. The overrides then get the library's names: onCreateCellViewHolder, onCreateCornerView, onBindRowHeaderViewHolder, onBindColumnHeaderViewHolder, onBindCellViewHolder, onCreateColumnHeaderViewHolder, onCreateRowHeaderViewHolder, and getCellItemViewType, getColumnHeaderItemViewType and getRowHeaderItemViewType.

One cheaper option is a typealias over the old names, but that keeps the one-letter overrides, and those are the real pain. I am using fully qualified names rather than imports. That keeps the edit confined to the signatures and avoids any clash with imports already in these files. For MelbeVoAdapter I give the generic parameters as Any?, Any?, Any?, which matches how its bodies already cast items.

The risky part is the mapping itself, because several old signatures are identical. The a, i and j methods all take (ViewGroup, Int) and return a holder, and b, d and e all take Int and return Int. Swapping those would still compile. Swapping the b/d/e trio is harmless today, since all three return 1, but swapping a, i or j would put the wrong holder in the wrong region. For JournalNormalTableAdapter, f and g differ in item type (JournalRowHeader? versus JournalNormalColumnHeader?), so the compiler would catch a swap. In MelbeVoAdapter both take Any?, so I have to rely on the casts in the bodies: JournalRowHeader belongs to the row header bind and JournalMelbeVoColumnHeader to the column header bind. The bodies stay untouched, including the null behaviour. A null row header still reaches bindRowHeader, and a null or foreign cell is skipped.

Other code has to follow. Every holder these adapters return, such as RowHeaderViewHolder, the column header holders and FinalMarkCellViewHolder, must now extend the library's AbstractViewHolder. Whatever builds the tables and calls setAdapter probably needs a look, to confirm it uses the library TableView. The TableView dependency itself has to be on the classpath.

Tests should pin down the region-to-holder mapping that the compiler cannot. I want checks that onCreateColumnHeaderViewHolder returns the header holder matching educationType, and that onCreateRowHeaderViewHolder returns a RowHeaderViewHolder. The cell-holder creator should return the cell holder for that adapter. All three view-type getters should return 1, and a null row header should still reach bindRowHeader.